Analytics events across checkout and preferences are logged through an accessor whose package, class and method names are all unclear single letters, so nobody can tell what a call does. Every call site should use a clearly named tracker, and the events reported must stay exactly the same.

In the billing address spinner listener, choosing the empty item logs "new_billing_address" and then shows the billing address page. Choosing a different address than `selectedAddressIndex` logs "change_billing_address" and updates the index. Re-selecting the current position logs nothing. Both events go through `com.google.android.apps.analytics.a.a_2.a().a(...)`, which is a singleton getter followed by an event call taking category, action, label and value. The names say nothing about their purpose. I'll point the calls at `com.google.android.apps.analytics.dispatch.AnalyticsTracker.getInstance().trackEvent(...)`. A per-class helper would only hide the unclear name in one place, while changing the callee itself clears it everywhere.

The argument lists stay identical, so the category, the "Checkout.BillingFragment" action, the labels and the value 0 are unchanged, as is the branching on null and on `selectedAddressIndex`. The other callers need the same switch: `BillingFragment`, the cash-on-delivery task, the payment callback, the quantity listener, the cart host and the preference click listeners. I still need to check that the new tracker dispatches the same way. A test should select the null item, a new position and the same position, and assert two events with exact arguments.